When more than one mini-app has a video playing, the Pause and Play buttons in one app's media notification act on the wrong player, or on every player at once. Each button should control only the player of the app whose notification was tapped. Other apps' playback should stay as it is. Registering the remote-control receiver also needs to work on Android 13 and later, where the system expects an explicit statement of whether a runtime-registered receiver accepts broadcasts from outside the app. Without that, media notifications are unreliable on current devices.

Today each `AppPlayerManager` is built for one `appId`, but the notification intents it makes carry nothing about that app. `pauseIt` and `playIt` hold only the shared `ACTION_REMOTE_CONTROL` action and a `KEY_CODE` extra. `PendingIntent.getBroadcast` is called with fixed request codes 100 and 101 and `FLAG_UPDATE_CURRENT`. So every manager in the process ends up holding the same two PendingIntents, and the most recent one overwrites the rest. Every manager also registers a receiver for the same action. One tap is therefore delivered to all receivers, and each one acts on its own `showingPlayer`. The cause is that neither the PendingIntent identity nor the broadcast content is tied to an app.

I could give each app its own action string, but the action is a shared constant and the receiver's `when (intent.action)` already switches on it, so that would spread the change further than needed. Instead I will put the `appId` into both intents under a new extra key. I will derive the request codes from `appId.hashCode()`, using doubled for pause and doubled plus one for play, so pause and play still stay apart and different apps get different PendingIntents. In `onReceive` I will return early when the intent's app id extra doesn't equal this manager's `appId`. That check runs after the existing `showingPlayer` and null checks. The request-code split keeps notifications from overwriting each other. The extra check makes sure a broadcast reaching every registered receiver is acted on by only one.

There are edge cases. `hashCode() * 2` can overflow and wrap, and two different app ids can hash to related values. In that rare case two apps would share a PendingIntent again, with the later extras winning. The receiver-side comparison at least stops both players from reacting, though the overwritten app's buttons would then target the other app. I accept that as unlikely. An intent with no app id extra yields null from `getStringExtra`, never equals a real `appId`, and is ignored.

For registration I will branch on `Build.VERSION.SDK_INT >= TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there, since the broadcasts come from our own PendingIntents. Older versions keep the plain call. The `subscribed` guard stays as it is. I still need to confirm that `Context` and `Build` are imported in this file; `Build` probably already is, given the existing flag selection. Tests should create two managers with different app ids and check three things. Their pause and play PendingIntents should be distinct. A pause broadcast tagged with one app's id should pause only that app's player. An untagged broadcast should do nothing. On API 33+ the receiver should be registered with the not-exported flag.